When a record code is already known to be missing, `getModel` checks the missing-code sets without taking the loader's lock, while other steps that read and change these sets hold it. Concurrent callers can therefore read the sets while they are being modified. The missing-code check should be consistent with the rest of the loading logic under concurrency.

`isMissingCodeRepeated` looks up `modelCode` in two maps through `missingCodesFor` and `MapUtil.nullAddedHashSetGet`. One map is the active set, `missingCodesByModelId`; the other is the moved set, `removedMissingCodes`. It returns true and logs a warning if `recordCode` is in either. The method doc of `getModel` says only the cache and SQL steps hold the lock, so this check runs unguarded. The helper's name suggests it probably inserts an empty set when the key is absent. If so, even this "read" writes to the maps. That makes an unlocked call racy against the locked steps, which likely add codes to the sets or move them between the active and moved sets.

I will wrap the whole check in `lock.lock()` with a `try/finally` unlock, so both the early true and the false return release the lock. I also need to update the `getModel` doc to say the missing-code check holds the lock too. A lock-free concurrent map would not cover the two-set lookup as one step, and the existing lock already guards those sets. I should still check that `lock` is reentrant, or that callers never hold it when they reach this method. A test should run concurrent lookups while codes are being added or moved, and assert that there are no exceptions and that known-missing codes are still short-circuited.